The response adapters for the ConfirmationCostExtraDetails fragment import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages whose names (F3, J3) are unclear. Several other generated adapters in the project use similar unclear prefixes. These classes need to build against the Apollo Kotlin 3 runtime API so the GraphQL layer compiles and runs with the real library.

Parsing and serialization must behave exactly as they do today:
- Each price breakdown entry is still buffered, so its fragment fields can be read.
- An explicit null note and a missing note both stay null.
- A null note is still written as an explicit JSON null.

Today this adapter imports its core types from the packages F3 and J3, and it builds composed adapters through an Adapters holder. Examples are Adapters.list(Adapters.obj(PriceBreakdown, true)), Adapters.nullable(Adapters.StringAdapter) and Adapters.StringAdapter for __typename. The meaning of those packages is unclear, and other adapters use equally unclear prefixes (P2, T2, api, json). I want every adapter to point at com.apollographql.apollo3.api and its json subpackage. Then there is one consistent runtime dependency.

In Apollo Kotlin 3 the helpers for composing adapters are probably exposed as extension functions rather than members of a holder object. These are obj, list and nullable, and StringAdapter is a top-level value. So rather than trying to recreate an Adapters object locally, I'll import Adapter, CustomScalarAdapters, StringAdapter, JsonReader, JsonWriter, list, nullable and obj directly. I'll rewrite each call in receiver style. The nesting order reverses textually, so the innermost adapter comes first. Adapters.list(Adapters.obj(PriceBreakdown, true)) becomes PriceBreakdown.obj(true).list(), and the nullable string becomes StringAdapter.nullable(). I must keep the true argument on obj. Each list element is buffered separately, and that buffering is what lets PriceBreakdown rewind within it to read the PriceLineItem fragment. Dropping the flag would look harmless here but break fragment parsing. In the confirm-booking adapter, by contrast, obj() takes no flag, and that should stay as it is.

The edge cases are all about null handling and write order, and none of them should move. The note field keeps its nullable wrapper, so an explicit JSON null and a missing key both leave note as null. toJson still writes "note" followed by an explicit null rather than omitting it. For PriceBreakdown, __typename is still written first, and PriceLineItemImpl_ResponseAdapter then writes the fragment fields inline in the same object. The DatetimeMappingException and IOException imports are unrelated and stay.

The same import and call-style rewrite has to happen in the other response adapters that use these unclear packages. These include the todo-status mutation, pro tip item, confirm booking and cancel project modal adapters, and probably more. Each keeps its existing buffering and nullability choices. A test should round-trip a ConfirmationCostExtraDetails payload with several priceBreakdown entries that carry fragment fields. It should cover a null note and a missing note, and assert that fromJson yields equal objects. It should also check that toJson emits "note": null and writes __typename before the inlined PriceLineItem fields.